The base class behind the read-only index-based lists (EnumEntries, MatchGroupList) is named Collection2, and its abstract size method is size2. Neither name says what they are, and readers have to dig in to learn it. Both should get descriptive names, with no change in behaviour.

MatchGroupList extends Collection2 and overrides size2. That method switches on kind to count either the groups of a regex match or the elements of a reversed list. Collection2 is an AbstractList whose size() and getSize() both just return size2(). IndexedIterator reads it by position. The names are placeholders: "Collection2" hides that the class is a read-only list indexed by position, and "size2" sits awkwardly beside size(). I am renaming the class to ReadOnlyIndexedList and the abstract method to count. This is a pure rename. I am keeping the abstract method separate from size() rather than folding it in, because size() is final in the base and routes through it, and that structure stays the same.

Everything that refers to either name has to follow. That means EnumEntries, IndexedIterator, the cast in MultiFunction, UtilsKt.arrayToString's parameter, and the header comments, including the one on this class. Any remaining reference to the old names still needs a search. No behaviour changes. A test should pin down that size() still equals the group count for kind 0 and the list length for kind 1.